The tab-switching tests only cover the volunteer's tab host. The blind user's main screen also has a bottom bar that switches between home, the service directory and settings, and it has no test. A regression there (wrong tab shown, the stored tab id not updated, or the screen failing to open under the test runner) would go unnoticed. I want a test that opens the blind user's host the way the app does, switches to the directory and then to settings, and checks that the stored tab id follows.

The tab-switching test class signs in a volunteer, builds `SightedMainActivity`, and drives its bottom bar by item id, checking each tab's stack through `fragNavController`. Nothing exercises `BVIMainActivity`. I'll add a second test that signs in a blind user with `TestBackend.signInBlindUser`, builds `BVIMainActivity`, and settles. The blind host is not driven through a fragment-nav controller the same way, so I'll define "shown" as the single fragment in `supportFragmentManager` that is added and not hidden. It should start on `BviMainFragment`. Selecting item 3 should show `ServiceDirectoryComposeWrapperFragment`, and selecting item 5 should show `SettingsScreenFragment`. Each switch gets a `TestBackend.settle(4)`.

Two things get in the way of opening this host under Robolectric. First, the home screen loads a native library from the install's library folder, and Robolectric leaves `nativeLibraryDir` unset. I'll point it at `java.io.tmpdir` before building the activity, with a comment explaining why. Second, the component's `getLocationService` builds `GarnoNorIntroState` from a `BooleanPreference` cast out of `provideFlagStore()`. That should probably read from `provideSharedPrefsStore()` instead, so the blind home can come up with the preference it expects. I still need to check that no other caller depends on the flag store there.

For the stored id, I'll assert that `app.rootComponent.provideSchedulerPrimary().get()` equals 5 after selecting settings. The provider's name is unclear, and I should confirm it really is the slot that holds the shown tab id. The class doc comment now describes only the volunteer's host, so I'll widen it to cover both hosts and keep the volunteer-specific part.